Several Compose rendering methods copy the incoming `composer` parameter into a second local variable (`composerImpl`, `eVar`, `c`) and then use only that copy. The playlist list content, with its hero header, provider grid and "No playlist added." hint, is one of them. The duplicate name adds nothing, makes the group start/end pairing harder to follow, and invites someone to edit one name and not the other. The code should use the parameter directly, everywhere, with exactly the same groups, keys, remembered values and emitted UI as today.

In `PlaylistListContent`'s invoke body, right after computing `headerHeight` and `listHeight`, the code declares `Composer composerImpl = composer;` and from then on every composer call goes through `composerImpl`. That covers the outer replace group, the four remembered callbacks (`ListCallbackTask`, `DispatchTask`, `StateActionLambda`, `LambdaDispatcher`), the `HomeHeroSection` call, the padded box node setup, and both the empty-hint column and the `BoxWithConstraints` grid branch. The alias is never reassigned. It is a second name for the same reference, so removing it cannot change what runs.

The need is readability and consistency, not a bug. The same pattern appears under different names in other files: `composerImpl` in `AccountSettings.ConnectionGuide`, `eVar` in `ListItemContent`, `c` in `PlayerControls2`. Each one makes the reader confirm that it really is just `composer`. In this method the comments spend effort explaining that the replace group opened before the `showHeader` branch is closed outside it, and that the box node is closed after whichever branch ran. Those pairings are easier to check when every call sits on one obvious receiver.

I considered the alternative the code suggests, which is to keep a local but give it a clearer name everywhere. That keeps the indirection without adding anything, because `composer` is already the clearest name and is already the parameter. So I drop the local declaration and rewrite each `composerImpl.` receiver and each `composerImpl` argument to `composer`. That includes the arguments passed to `ComposeRuntimeCompat.set`/`init`/`reconcile`, `materializeModifier`, `columnMeasurePolicy`, `rememberComposableLambda`, the two `TvMaterialCompat.Text` calls, `SpacerKt.Spacer`, and `HomeHeroSection`. Every group key (-1155816205, -1155808379, -422543510, -421456805 and the rest), every `$changed` mask such as 384, 200070, 3462, 54 and 3078, and the order of start and end calls stay exactly as they are.

Edge cases are few but worth checking. First, I need to confirm that `composer` is the method's parameter and is not reassigned anywhere between the old alias point and the last use. If it were, the alias and the parameter would diverge and the substitution would change behavior. I expect it is untouched, but I'll look at the method signature and any earlier branches. Second, I need to make sure no nested lambda captured `composerImpl` by name, because it would no longer compile. `ProviderGridRows` receives fields, not the composer, so that looks fine. Third, the existing comments about the opened groups should still read correctly after the rename.

The same mechanical change applies to the sibling files. In `ConnectionGuide`, `composerImpl` goes away, including inside the dirty-bit check and the skip path. In `ListItemContent`, `eVar` goes away, including the `shouldExecute` guard. In `PlayerControls2`, `c` goes away, and its comment about balanced pairs gets updated to refer to `composer`. Any further files with the same aliasing pattern probably need the same treatment so the codebase ends up uniform. A quick search for `= composer;` locals of type `Composer` should find them.

A test should pin down that rendering is unchanged. With an empty provider list, the hint texts "No playlist added." and "Add one from Settings > Account & Legal." appear. With providers, the grid renders. The hero section shows or hides according to `showHeader`. Recomposing after toggling the mutable state or swapping `onRowAction` should not throw group-imbalance errors, and remembered callbacks should be reused when their inputs are unchanged. Beyond that, a successful compile is the main guard, since any missed reference to the old alias fails the build.